Replacement placeholders mis-handle a few option combinations. A fallback value is ignored unless a format is also given, so a missing variable with only "fallback=" set comes out as null instead of the fallback. Mob data skips format entirely, so "format=" has no effect on values stored on a mob. An empty option such as "name=," or "fallback=," is not read as empty; it swallows the comma and any text up to the next comma or the end. Fallback should apply whenever the value is missing, format should apply to mob data, and empty options should read as empty.

Each option setter (SetVarName, SetType, SetCase, SetFallbackValue, SetFormat) finds the value start i just past "key=" and then searches for the terminating comma from i + 1. When the value is empty, the comma sits exactly at i, so the search skips it. With "name=,type=x" the name becomes ",type=x", and with a trailing "fallback=," it becomes ",". The comment in SetVarName says this is deliberate, but it is exactly what breaks empty values. Searching from i instead makes an empty value an empty string and leaves non-empty values unchanged, because their first character is not a comma. I apply the same fix to all five setters and drop that comment.

VarValue returns s unchanged as soon as Format is empty, before it checks for null, so FallbackValue only takes effect when a format is set. I move the null check first: a null s returns FallbackValue, and only then does an empty format return s as is. The comment in SetFormat that ties an empty format to "no fallback use" becomes wrong, so I cut it down to the formatting part. On the mob-data path, the value from Events.Global.GetMobData goes straight to ChangeCase and skips VarValue. I route it through VarValue so formatting applies there too, and remove the comment saying it does not. The fallback itself does not matter on that path, since s is only used when it is non-null.

Tests should cover: "name=,type=x" gives an empty name and type "x"; a trailing "fallback=," gives an empty fallback; a missing variable with only a fallback returns the fallback; an empty format passes a non-null value through unchanged; and a numeric mob value with "format=0.00" comes back formatted. The bool and number fallback helpers change alongside this; I still need to check that they agree with the null-means-fallback behaviour.